In UserController, several endpoints decide how to report a failure by testing the exception message against the same Chinese-character pattern. That pattern is typed out inline in each catch block. If the rule for what counts as a user-facing message ever changes, every copy has to be found and edited by hand, and a missed copy lets the endpoints drift apart. The user-info endpoints should all use one shared definition of that check.

Each of these catch blocks sets code to false, and some also clear the list and count. Then each checks whether e.getMessage() is non-null and matches a regex for any character in the CJK range \u4e00 to \u9fa5. If it matches, the message is passed through to the client. If not, the client gets the generic "内部错误". The regex literal is pasted into every handler, so the endpoints keep the same behaviour only by hand-copying. I want the pattern to live in one named place. The project already keeps shared values in the ReturnCode enum and reads them through getValue(), so I'll use a REGEX_CHINESE entry there rather than add a new private static final string in this controller. A per-class constant would still leave other controllers with their own copies.

Behaviour has to stay exactly the same. The enum value must be the identical string, with the leading and trailing .* intact. String.matches needs the whole message to match, so without those the check would only pass for a single character. The null guard stays as it is, and so does the fallback text. I still need to confirm that REGEX_CHINESE exists in ReturnCode and returns that exact string, and to search other controllers for the same literal. A test should throw a message containing Chinese and see it passed through, and throw an ASCII-only message and a null message and see "内部错误" in both cases.